The ad-interval logic in CapitulosActivity uses local variables named as if they held seconds (`seconds`, `segundosInicio`, `secondsAgora`). In fact they hold milliseconds from `getTimeInMillis()`. This misleads anyone who reads or changes the five-day check, for example someone converting units. The names should say what the values really are, and behavior and stored preferences must stay exactly as they are.

Today the first-run branch takes a Calendar, adds five days, and reads `getTimeInMillis()` into a variable called `seconds`, which it stores under the preference key "segundosInicio". Later it reads that value back into `segundosInicio` and compares it with `secondsAgora`, which also comes from `getTimeInMillis()`. Every value is milliseconds. The comparison `secondsAgora > segundosInicio` is correct, because both sides use the same unit. The code has no bug, only misleading names. Someone might "fix" it by dividing by 1000 on one side, and that would break the check.

I'm renaming the locals to `milisInicio` and `milisAgora`. The two `milisInicio` variables sit in different scopes, so the second declaration shouldn't clash, but that's worth confirming when it compiles. I'm deliberately keeping the "segundosInicio" preference key. Renaming it would orphan values already saved on installed devices, and `getLong` would fall back to 0, which changes when the ad shows. The logic should stay identical, so a test only needs to pin down that the stored value and the comparison behave as before. Similar naming cleanups go in PropagandaActivity and in both DescricaoCompleta activities.